In the sectioned theme grid, tapping a theme can open the wrong one, or index past the end, whenever an earlier section has no themes. Empty sections show no header, but the child index passed to subclasses still assumes every earlier section contributes a header, so the flat index drifts. Headers should also reliably span the full row. The index handed to getChildViewType and bindChild should count only the headers actually on screen, so each visible tile maps to its own theme and opens the right editor.

Today both getItemViewType and the child branch of onBindViewHolder compute the flat index as position minus (section + 1). That assumes one header per section up to and including the current one. The class keeps sectionStarts, a map from each shown header's adapter position to its section number, and its own field comment says empty sections get neither a header nor positions, since that flag is never set to true. So if section 0 is empty and section 1 has three children, section 1's header sits at position 0 and its first child at position 1. The current formula gives 1 − 2 = −1 rather than 0, and every later child is shifted by one for each hidden section before it.

The number of headers shown up to this section equals this section's header's rank among the map's keys plus one. The header's own position is position − relativePosition − 1. Integer keys hash to their own value, so ArrayMap keeps them in ascending order, and indexOfKey on the header position gives that rank directly. That avoids adding a second counter or walking the sections on every bind. The header key should always be present for a child position. If it were missing, indexOfKey would return a negative value and the result would be nonsense, so this relies on sectionStarts being rebuilt before lookups. I also initialise sectionStarts eagerly so that an early call cannot hit a null map. Both call sites must change together, and the javadoc for absolutePosition and adapterPosition should say "headers shown" instead of "section number and one".

Separately, the header branch calls setFullSpan on its layoutParams but never assigns them back to the item view. If those params are a fresh or copied object, which still needs a look, the span never takes effect. Setting them on holder.itemView costs nothing and makes the intent hold either way.

A test should build a real grid with the theme adapter across two sections. It should assert the item count (headers plus children) and tap the last row, checking that the editor launches with the second section's second theme id. That pins the flat-index mapping end to end. A case with a leading empty section would exercise the hidden-header path directly and is worth adding too.